BenepiaViewModel does not compile. Its private state holders are built with an unclear type, u_2, imported from androidx.lifecycle, and that package has no such class. The view model should build again using the proper mutable LiveData holder. Its public read-only LiveData properties should keep their current names and types.

Right now the view model imports androidx.lifecycle.u_2 and builds five private holders with it: alertData, memberData, linkData, friendData and scrollData. Each one is exposed as a LiveData<Any> through alerts, members, links, friends and scroll. The public properties are assigned straight from the private holders, so the holder type has to be a LiveData subtype. The doc comment says only the LiveData view is public, so observers cannot post to these holders. That is the usual pattern of a private MutableLiveData behind a public LiveData, and MutableLiveData is the class in androidx.lifecycle that fits. I'll fix the import and the five constructor calls and leave the public API as it is.

I won't change the Any element type here. The comment already warns observers to check runtime types, and tightening those types would ripple out to every observer. Code that posts to these holders elsewhere probably uses postValue or setValue and should still be checked. A build, plus a simple test that a value set on a holder reaches its public LiveData, would confirm the fix.